GetDeviceEsimInfo, the eSIM data source and the app component's dispatcher providers all take and return a custom AppDispatcher type. They should use the standard kotlinx.coroutines.CoroutineDispatcher instead, so the eSIM code works with ordinary coroutine tooling and the dispatchers the injector already supplies.

Today the GetDeviceEsimInfo constructor takes an AppDispatcher. The doc comment says it is stored as the MB field, coroutineDispatcher, and that unlike the other classes it is not passed on to Ig0.f. What MB is and how it relates to either dispatcher type is unclear and probably needs a look. AppComponent.esimSupportChecker feeds the constructor from T0(), and A0, f0 and T0 all return AppDispatcher built through DomainModule.s. Because the same type runs through the providers, the factory case that builds EsimInfoDataSource and the use case, I change them together. If I changed only this constructor, the generated wiring would no longer match it.

I keep the change to types only. I drop the import, replace the parameter type and the doc wording, and I leave the field and how it is stored alone. Edge cases I still need to check are whether DomainModule.s really returns a CoroutineDispatcher and whether EsimInfoDataSource's constructor already takes one. Each T0() call still builds its own ly, so esimSupportChecker still ends up with two separate dispatcher instances. A test should build GetDeviceEsimInfo with a test CoroutineDispatcher and check that coroutineDispatcher holds the value that was passed in.